On the dynamic detail screen, almost every interactive control does the wrong thing once the user passes the login check: it just switches to the recommend panel. This affects forwarding, the top-right "more" button, liking the post, the bottom comment box and its like icon, the forward button, follow, the share option in the popularity dialog, taps on recommended items, and likes in the comment list. Closing the font-size dialog also reopens the share dialog. Each control should perform its own action after login, so that users can actually like, comment, forward and follow from this screen.

Right now `initListener` in `DynamicDetailActivity` wires every one of these controls to the same thing: `loginVerification { swithPl(false) }`. That covers `pl_zf_image`, `title_more`, `dz`, the comment text and `dz_image` inside `comment_layout`, `forward_text` and `follow_text`. The share callback in the `SharePopularityDialog` that opens after the delay does the same. So do the `block` callback of the recommend list adapter and the like callback passed to `CommentDetailAdapter`. The doc comment even says that these actions switch to the recommend panel. Whichever of these the user taps, they end up on the recommend list and nothing else happens. The `sizeDialog` is similar: its callback ignores the chosen size and calls `forward()`, which brings the share dialog back.

The cause is that the post-login step is one copied placeholder instead of real per-control behaviour. The login gate itself is fine and should stay. What has to change is the work done after a successful login.

I could write longer lambdas inline, but `initListener` and the lazy adapter properties would become very large. Several actions, such as liking the post versus liking a comment, or the default forward versus the forward button, need to read activity state like `mDetailBean`. So I'll give each action its own small named handler that takes the activity: `ForwardDefaultAction`, `ForwardTrueAction`, `DynamicDetailLikeToggle`, `DynamicDetailCommentOpener`, `DynamicDetailCommentLikeToggle`, `DynamicDetailForwardAction`, `FollowToggleAction`, `ForwardDefaultOtherAction`, `DynamicDetailTextSizeSelected`, `DynamicItemClickHandler` and `CommentItemClickHandler`. Each handler can be read and tested on its own. The call sites shrink to `loginVerification(handler)`. For that to compile, the handlers probably need to be function types that match what `loginVerification`, the `DynamicDialogSize` constructor and the adapters' `block` parameters expect. I'll confirm those signatures before relying on it. The doc comment loses its outdated line about the recommend panel.

Edge cases. Every handler holds a reference to the activity, so it must not outlive it. The adapters and `sizeDialog` are lazy members, so they share the activity's lifetime, which should be fine. `mDetailBean` can be null, as the `?: ""` in the adapter construction shows. Like, follow and forward handlers must do nothing, or fail quietly, if the detail has not loaded yet, instead of crashing. Like and follow are toggles, so the checked state of `dz` and the state of `follow_text` must stay in step with the server result, and fast double taps should not flip the state twice. The text-size handler should apply the size it receives instead of ignoring it. The "more" and default forward handlers differ, likely in a flag passed along, so I need to keep them distinct.

Other code also needs a look. The handler classes must exist with the constructors used here. `DynamicDialogSize` and the two adapters must accept them where they now take lambdas. The Chinese comments on the listeners that have them still describe the right behaviour, so they can stay.

Tests should pin down a few things. Each control, after a successful login, calls its own action and no longer calls `swithPl(false)`. An unauthenticated tap still goes through the login flow and does nothing else. The like and follow toggles invert state exactly once per tap. Choosing a font size applies that size and does not reopen the share dialog. Taps on recommend items and comment likes reach the right item and position.